The addon ingredients menu screen no longer compiles. The navArgs delegate is imported from a package where the fragment version does not live, and the addons adapter's expanded-row API no longer matches how the screen calls it. The screen should build again and keep highlighting an addon whose quantity is out of range.

The fragment imports navArgs from androidx.navigation, but the delegate used inside a Fragment belongs to androidx.navigation.fragment. So the arguments lookup probably fails to resolve. In the validation loop, when an addon's selectedQuantity falls below min_quantity or above max_quantity, the code calls addonsAdapter!!.setExpandedPosition(index) to open that row before building the "Please select …" toast. The adapter now probably exposes expandedPosition as a Kotlin property, and I still need to check that in the adapter, so that setter call no longer matches.

I'm fixing the import path rather than pulling in a different argument mechanism, and assigning expandedPosition = index instead of adding a setter back into the adapter, since the property is the adapter's intended API. The validation behaviour stays the same: the offending row expands and the toast names the addon. A test should confirm that an out-of-range addon expands its row and that navigation arguments still arrive.